The multi-channel indicator click listener doesn't handle taps itself. It calls a static pager-click handler on NewsMultiChannel1Holder for kind 0 and on NewsMultiChannel2Holder for any other kind. That ties the listener to both holders, and the comment warns that a wrong kind silently runs the other holder's logic. Both holders should treat an indicator tap the same way. Tapping the current tab opens its channel, but only for resource type 1. Tapping any other tab switches the pager to that tab.

Right now onItemClick switches on kind and forwards the pager, context, adapter, view and position to a static onPagerItemClick on one of the two holders. The holders are meant to behave identically for an indicator tap. So the split only adds coupling, and it carries the risk the existing comment describes: a wrong kind quietly runs the other holder's code. I want the tap behaviour to live in the listener. That way the holders no longer need to expose that handler to it, though whether their copies can then be dropped still needs a look.

I'll put a private static handler in the listener. If the tapped position equals pager.getCurrentItem(), it casts the adapter item to PhotoCarouselCardBean. When getResourceType() is 1, it calls ARouterUtils.openChannel with the item's channel code, and in every case it returns without moving the pager. For any other position it calls pager.setCurrentItem(position). The view argument isn't needed.

I'm keeping the switch on kind, with both branches calling the same handler, so the two holders can diverge later without changing how the listener is wired. Some edge cases still apply. The cast throws if the adapter ever holds something other than a PhotoCarouselCardBean. A null item at the current position would throw too. A current-tab tap whose resource type isn't 1 deliberately does nothing.

A test should cover three cases:
- A tap on the current tab with resource type 1 opens that channel code.
- A tap on the current tab with any other type neither opens a channel nor moves the pager.
- A tap on a different tab selects that position.

For both kind 0 and a non-zero kind, all three outcomes should be the same.